The toString of FragmentTransition$ShowTransition builds its text through locals named localStringBuilder1 and localStringBuilder2, which say nothing about what they hold and make the method tiresome to read. They should get descriptive names, and the output string must stay exactly the same, since it may appear in logs.

Right now toString starts a StringBuilder with "ShowTransition: frag:" and adds the fragment class name and ", args:". Then it adds the arguments, or "null" if they are missing, along with showMode's name, checkRequired and ", customAnimation:". It finishes with the custom animation text, or "null". The two builders are named only by number. I want to rename the first to description and the second to descriptionBeforeAnimation, so the name says the builder holds everything except the animation part. I am keeping the chained appends and the existing null fallbacks as they are. Restructuring the method or changing its format could alter the output, which is not wanted here.

This is only a renaming, so behaviour does not change. The other locals (localObject, localIntTriple, str) stay as they are. Other classes are getting the same kind of renaming alongside this one. A test should check the exact string for both a null and a non-null arguments value, and for both a null and a non-null customAnimation.